The screen size-change event built in DispatchFunction gets its surface id from an unclear helper, S_2.i, on com.facebook.react.uimanager. The navigation-state event and the UIManager lookup elsewhere use the same kind of helper. These events should reliably carry the surface of the context that raised them, so that listeners on that surface receive them. The code should also be readable and depend on React Native's public helpers.

Right now the size-change branch of DispatchFunction, case 6, updates the layout through LayoutUpdater.update. It then reads the screen's event emitter and dispatches a SizeChangeEvent. The surface id for that event comes from S_2.i applied to the emitter's ReactContext. That call is unclear, and it is probably where a wrong surface could leak in. The sensible fix is to ask React Native directly with UIManagerHelper.getSurfaceId on the same context, and keep passing the emitter's viewId as before. The same substitution belongs in MultiLambda's NavEvent construction. In AndroidViewUtils.requireUIManager, S_2.k should become UIManagerHelper.getUIManager, so no call site still depends on the unclear helper. The ScreenView import also needs to point to screens.ScreenView, the class the tests construct.

A test should build a ThemedReactContext with a known surface id, 3 for example. It should wire a ScreenHost and a ScreenView to a collecting dispatcher, with view ids 9 and 12. It then invokes MultiLambda and then DispatchFunction(6, screen) with a width and height. It should assert that exactly two events arrive, that both carry surface 3, and that each carries its own view tag.